On the leave application screen, choosing a start or end time opens a date dialog whose confirm buttons fall below the bottom of a small phone screen, so users cannot finish picking a time or submit a leave request. The time choice should be a picker whose confirm control is always on screen and that also lets the user pick the time of day. Separately, nothing checks the head teacher's side: deciding pending requests from the class page, seeing them in the approval history, and the student then seeing the outcome on their own leave list.

Today the leave test in VacationJobTest works around the app rather than using it. After tapping choice_start_time or choice_end_time it takes the latest dialog from ShadowDialog, casts it to AlertDialog, walks the decor view to find a DatePicker, calls updateDate with today plus some days, and calls performClick on BUTTON_POSITIVE directly. Its own comment says this is needed because the dialog's buttons lie below the small test screen. A real user on a small phone has no such shortcut and gets stuck, and the test hides that. The DatePicker also carries no time of day, which a start or end time for leave probably needs.

The app-side fix belongs in the other files: replace the platform date dialog with a wheel-style picker that has an on-screen "确定" button and NumberPicker wheels for the date and time parts. I prefer that to patching the AlertDialog's layout, because a tall stock dialog will overflow again on some other screen size, while a compact wheel picker with its own confirm control stays in view. After that change the test has to drive the picker the way a user does. For the start time I just tap "确定", which accepts the default of now. For the end time I swipe up on the second numberpicker_input, which I take to be the day wheel, to move a few days ahead, then tap "确定". The end is then later than the start without the test computing any calendar values. The swipe and the index need checking against the real wheel order in the new layout.

Because the test no longer reaches into dialogs, the pick and datePicker helpers go away, and so do their imports: AlertDialog, DialogInterface, View, ViewGroup, DatePicker, ShadowDialog and Calendar. Only TextView is still needed.

The second gap is the approval flow. I add a test that logs in as head01, opens 班级, then 三年级(1)班, and taps the second icon_util, which should be 请假审批. It asserts that the top activity is VacationAcceptHistoryActivity. It opens 陈小明's request and passes it with accept_pass, then opens 林小红's request and refuses it with accept_refuse. Each decision must produce the toast "审批成功". With both handled, the pending list must show "未查询到请假申请记录". The 审批记录 tab must then list 林小红 (病假) with accept_state "已拒绝" first, and 陈小明 (事假) with "已同意" second. That pins down both the state labels and the order, which seems to be newest first, though I should confirm the ordering is intended and not incidental.

The student half closes the loop. The test backs out three times, goes to 我的, then 设置, taps tv_quit and confirms with "确定", then logs in as stu01 and opens the leave app through iv_fun. The first row must read "事假" with "状态：已同意". That only holds if stu01 is 陈小明 in the seeded test data, which I believe but still need to check, since the assertion depends on it.

Edge cases to watch: the picker's default time must be valid, so pressing confirm at once still yields a usable start. The "确定" used to confirm the logout dialog must not collide with a lingering picker button. Also, the number of back presses has to bring the app back to the tab bar from the approval history; if the navigation depth differs, the tap on 我的 will fail for that reason rather than because of a real defect.